The slot appointment pool model, like its sibling scheduling and payment classes, calls XmlUtils helpers for reading typed lists and writing simple text elements under names that do not match the utility's intended API. These calls should line up so the XML parsing and serialization code builds and behaves consistently.

When `SlotAppointmentPool` parses, it reads the Options element through `XmlUtils.readTypedList(...)` and takes the result with `getItems()`. A later Options element still replaces an earlier list. When it serializes, `appendXml` writes the Index value with `formatElementWithAttributesOnly`, even though the call passes plain text content. That name is unclear for a text element. The same two patterns appear in `SlotAppointment`, `Slot`, `SlotAppointmentPoolOption`, `BillPayment` and `PaymentRequest`, so I want one consistent switch rather than a local wrapper in this class. I will use the list accessor `getObjects()` and the plain element formatter `formatElement`.

The sibling classes also move from `DateUtil2.parse2` to `parse`, and `PaymentRequest` changes its workflow field type. These edits have to land together or the module will not compile. I still need to check whether `formatElement` escapes text the same way the old helper did, because values such as `Cvv` or `visitTypeId` pass through it. A round-trip test should pin down the behaviour. It should serialize a pool with an index and several options, parse the result back, and confirm that the index matches and that the options list is fully populated in order.